Once a command has finished, sending an equal command again does not run it. The caller gets the old, already completed result. Equal commands that overlap should still share one run, but a command sent after the earlier one completed should run again and fetch fresh data.

RequestArbitor keeps each command's future in `futures`, probably keyed by command so that equal in-flight requests share one CollectingFutureTask. Nothing ever takes an entry out of that map, so every later equal command hits the stale, completed future. I am overriding `done()` in the task, which FutureTask calls on normal completion, on an exception and on cancellation, so all three paths clear the entry. I use the two-argument `remove(command, this)` so that a task never evicts a newer future that an equal command has already put in. That call needs `futures` to be a map that supports it, probably a ConcurrentMap, and I still need to check.

While here, the wildcard casts in `bindResult` and `applyResults` get in the way. `addListener` on `ProgressNotifier<?>` cannot take a `ProgressListener<?>`, so I am casting to the raw type. The pool annotation's member also seems to be `pool()`, not `value()`, and I need to confirm that.

A test should cover three things. Two sequential equal commands each execute. Two concurrent equal commands execute once. A late listener still receives progress.